The settings section content is out of step with the types the rest of the rule editor now uses. Its group-picker branch still expects the old done-callback type, its export branch still expects the old export-file type, it gets its enter and exit animations from a separate transitions holder, and it imports StoreAction from its old package. As a result it no longer fits the rule editor screens and the task runner it hands values to. It should use the same types and the rule editor's own transitions, so everything builds and behaves exactly as before.

This class switches on `branch` and keeps its constructor arguments in untyped fields. Branch 2 is the group picker. Today it stores a `DoneCallback` in `firstArg`, casts it back for `composer.f` and for the `EventDispatchLambda` behind the add button, and shows the reply content through `CheckBox.AnimatedSection` using `Transitions.enter` and `Transitions.exit`. Branch 3 shows the save and share cards. It stores an `ExportFile`, reads `exportFile.name` for the title, and builds a `RuleTaskRunner` for saving and an `ActionTask` for sharing. Another composable branch also reads `Transitions.enter`/`exit` for its `size1` and `threeD` values. The import at the top still points at `app.store.StoreAction`.

The neighbouring classes have moved on. `RuleEditorScreen`'s reminders constructor now takes a `RuleStack` where it used to take a `DoneCallback`. `RuleTaskRunner`'s export constructor now takes an `Order`, and its case 2 reads `name` and `type` from it. `RuleEditorScreens` publishes `enterTransition` and `exitTransition`, which `RuleEditorScreen` already passes to its own animated reveal. So this file passes an `ExportFile` into a constructor that no longer accepts one, and holds a callback type the other screens no longer produce. It has to follow.

I could keep `Transitions` as a thin alias for the new fields. That would still leave two places that look like they own the animation specs. Pointing straight at `RuleEditorScreens.enterTransition` and `exitTransition` means the group picker and the reply section animate with exactly the specs the rule editor screen uses, and there is only one definition to tune. For the types, a bridge that wraps a `RuleStack` as a `DoneCallback` would be extra code for nothing, because every construction site is changing anyway. I want the casts on `firstArg` to name the new types directly.

The parts that need care are the casts, because a wrong cast on `firstArg` only fails at runtime. Every `(DoneCallback)` in branch 2 becomes `(RuleStack)`, and every `(ExportFile)` in branch 3 becomes `(Order)`. The two constructors' parameter types must match, so callers can't store the wrong kind. `EventDispatchLambda` and `ActionTask` receive these values too, so their constructors probably need the same type change; that still needs a look. The change-detection keys matter as well. `composer.f((Order) firstArg)` compares by equality, so `Order`'s equals decides when the save and share actions are rebuilt. Both hosts are still compared with `composer.h`, so a change to either one still rebuilds the save action. `exportFile.name` is still the card title. Note that the task runner now hands that same `name` to the host, where it used to hand over `path`, so I should confirm the name is what the picker should receive.

Beyond this file, the callers that build either constructor must now pass a `RuleStack` or an `Order`. `StoreAction` must really live in `app.ui`. Any other reader of `Transitions` has to move to the rule editor's fields before that holder can go. The labels, the `composer.V` group keys and the `200064, 18` arguments to the animated section all stay as they are.

A test should pin down behaviour, not just compilation. In branch 2, tapping add should reach the `RuleStack` it was given. The reply section should appear only while a group is selected and should use the rule editor's transitions. In branch 3, the card should show the order's name. Save should clear the first state, store the order in the second, and send CSV to the first host and anything else to the second. Share should hand the context and the same order to its task.